When the month-selection dialog is recreated by the system, for example after a rotation or process restoration, its month list is never set. Opening it or tapping Apply then crashes the app. The recreated dialog should open without crashing, and Apply on an empty list should simply close it without reporting a selection.

Right now `months` is declared without an initializer. It only gets a value when the caller sets the public field after building the fragment. When the framework recreates the DialogFragment after a configuration change, it goes through a no-arg constructor and none of those fields are set again. In the apply branch of onClick, `months.get(selectedIndex)` is called with no guard. With a null list that throws, and even an empty list would fail on index 0. The existing comment already says the list must not be empty because the get is unguarded.

I'll start `months` as an empty ArrayList so nothing dereferences null. I'll also add an explicit public no-arg constructor, since the framework needs one for recreation. In the apply branch I'll only call `listener.onDialogItemMonthSelect` when the list isn't empty, and dismiss in either case. Rebuilding the months in the dialog itself would mean it has to know where its data comes from, so closing quietly is the smaller fix.

`listener` is probably also null after recreation. The guard keeps Apply from touching it when the list is empty, but other paths such as the clear button still need a look. A test should recreate the fragment without setting the list, press Apply, and assert that it dismisses with no callback and no exception.